In the cost-center form (CentroCusto), clearing the parent code, rejecting a last-level parent, or entering a non-registered parent code clears or replaces the parent description. The parent account field keeps its old value, so stale data stays on screen and may be saved. It should reset along with the rest.

Right now the parent lookup resets only textCodigoPai and textDescricaoPai when the code is emptied or a last-level account is rejected as parent. When the lookup finds nothing, it sets the description to "Não cadastrado". In none of these cases does it touch textContaPai, which still holds whatever account the previous valid parent filled in. A user who switches from a valid parent to an empty or invalid one sees a mismatched account number. That number could also leak into the saved bean, depending on how getBeanPreenchido reads it, which I still need to check.

The fix is to blank textContaPai in each of those three branches, right beside the existing resets. I won't touch the "Não cadastrado" string, because the comment says getBeanPreenchido compares against that exact text. A test should pick a valid parent and then do each of these: clear the code, enter a last-level account, and enter an unknown code. After each one, the account field should be empty.